FETCH has several faults. BODY[...] sets \Seen even when the mailbox was opened with EXAMINE, which should change no flags. RFC822 never marks the message seen, even in a writable mailbox. Partial fetches such as BODY.PEEK[1]<0.6> corrupt 8-bit bytes like "café". With debugging on, an unknown body-part name throws instead of being logged. Clients need correct flags and byte-exact content.

The BODY/BODY_PEEK case sets bSetSeen to true whenever the item is BODY, without checking how the mailbox was opened. I will tie it to the connection's permission check, checkPerms(212), which I am using as the writable-mailbox test. BODY_PEEK stays false. RFC822 currently calls fetchRFC822 with false as its last argument, which is probably the set-seen flag, so it gets the same checkPerms(212) value. Reusing one check in both places keeps the two fetch kinds consistent. That is better than tracking a separate read-only flag on the command.

The partial-read loop builds its buffer with new String(chunk, 0, byteRead), which uses the platform charset. That can mangle or merge high bytes, so a byte-counted partial range comes back wrong. Decoding as ISO-8859-1 maps each byte to exactly one char. The count arithmetic stays valid and the bytes come back unchanged. The debug line calls partNumber.intValue() before the null check just below it, so printing the Integer itself avoids the exception. A test should append an 8-bit message, EXAMINE the mailbox, and check two things. FETCH BODY[1] must not report \Seen, and BODY.PEEK[1]<0.6> must return exactly "café c".